Across the Robolectric test suite, every check that a toast appeared repeats the same lambda: wait until the latest toast text equals some string. The same goes for flushing the main looper, which is spelled out in full each time. The copies are noisy and easy to get slightly wrong, and every test file has to import the toast shadow just for this. I want these checks to read as one short, clear statement per expected toast, with the same behaviour as today.

Right now, in this coupon/dispute test and in the other issue tests, each toast expectation is written as waitFor(() -> "text".equals(ShadowToast.getTextOfLatestToast())). That is the same polling pattern every time, with only the message changing. In this file that covers "This coupon was drawn already", "No coupon has the code NO PE&", "Please say what is wrong" and "This order cannot be disputed". Elsewhere, tests call shadowOf(Looper.getMainLooper()).idle() directly. The fix is to put both into the shared AppTest base as small helpers, toast(String) and idle(), and call those instead. A custom matcher or an assertion on ShadowToast's list of shown toasts would be possible, but it would change the semantics. waitFor polls, and the toasts here come from async work, so the helper has to keep waiting on the latest toast's text rather than assert once.

One edge case: because the check looks only at the latest toast, two toasts in a row with the same text would pass immediately for the second. That is the behaviour today and I keep it. Other test files such as Issue6Test, Issue7Test, Issue12MessagesTest, Issue14Test and Issue15Test switch to the helpers too. Some of them can drop their ShadowToast and Looper imports. This file might still need its ShadowToast import, which I'll check. The tests themselves are the verification: they should pass unchanged, with every message string kept exactly, including punctuation like "NO PE&".